On the bank account verification screen, a company card opened without being given its reserved phone cannot be verified. When the user types the reserved phone and taps "验证账户", the bind code request does not go to the number they typed. So no code reaches them and the card never becomes added. The number the user enters should be the one the code is sent to, so that company cards can finish verification from this screen.

In BankRZActivity, the non-personal branch runs when the submit label reads "验证账户" or "重新验证账号". It calls repository.sendBindCode with authBankId and the `phone` field. That field is probably filled from the intent. When the screen is opened for a company card without a phone extra, it is empty or stale, even though the user has typed the reserved number into et_phone. The fix is to pass the trimmed text of etPhone instead of `phone`. The field is the source of truth the user can see and edit. Insisting that every caller supply the phone extra would not help a user whose stored number is missing. I leave the label-driven branching alone, since the comment warns that the labels choose the branch. Later steps, such as whether submitting the code also uses `phone`, still need a look.

The test builds a company card (account_type 3) and opens the screen with type false, a name, the card number and authBankId, but no phone. It waits for "验证账户", types 13800001111, then taps. It pins that the checkpaid request carries that mobile and that a code was issued for it. It also checks that the label turns to "提交", that entering the code finishes the activity, and that xmgh_added_status becomes 1.